When a queued user has several contacts, the batch invite pass can send PIN invites to the early contacts and then stop at a contact whose status is not yet YES. The next pass walks all contacts again, so those early contacts receive duplicate invites. Invites should go out only once every contact is ready.

Inside the loop over contactIds, the code looks up each Contact2, resolves a phone through MessageTextHelper.getFirstRecipient, checks contact.status against TriState.YES, and calls inviter.sendPinInvite right away. If a later contact is not YES, the pass returns false. By then the earlier contacts have already had their invites sent. The comment says the user stays queued and all of its contacts are walked again next pass, so the earlier contacts get invited a second time, and again on every pass until the last contact turns YES.

The simplest fix that keeps the existing retry model is to split the work into two loops over the same list. The first loop only checks status and returns false on any contact not yet YES. The second loop resolves phones and sends invites. This makes sending all-or-nothing per pass, and I avoid adding per-contact "already sent" tracking. The second loop fetches each contact a second time through getAdsModel().getUser. A status could probably change between the two loops, but that window is small. A test should give a user two contacts, the second not YES. It should check that no invite is sent on that pass, then that exactly one invite per contact is sent once both are YES.